Several names in the crafting and enchant code don't match what they hold. ItemData's accessor for the recipe list is called getSlot, and its accessor for a category entry is called getItemStats. This makes the crafting screen and its tests hard to read. Rename these so each name says what it returns. Behaviour should stay the same.

ItemData.getSlot(i) returns the element at i of the recipes vector, or null when i is out of range. getItemStats(index) returns the short array from categories. EnchantScreen keeps that array in a field named itemStats and shows indexes 1 and 2 as a "durability" string. Nearby code compares index 1 against a recipe's requiredLevel, so it is really a skill value over a cap. The cause is naming, not logic. I am renaming the accessors to getRecipe and getCategory, and I am renaming the local and field names in EnchantScreen to match. Keeping getSlot as an alias would leave the confusion in place.

Every caller has to follow, including CraftTest. There, material() and the "Linen Cap" assertion call getRecipe with the same indexes. The null return for an out-of-range index is unchanged. The tests should pin down that getRecipe(0) still yields "Linen Cap" after the mail flow. They should also check that material lookups resolve exactly as before. Any other callers of the old names still need a look.